In the interactive bone screen, and in the other interactive anatomy screens, pinch-zooming with two fingers often selects a label when the fingers lift. The release is treated as a tap because it lands near the press point, or because the screen is not in pan mode. A pinch should only zoom. Only a real single-finger tap should select a structure.

On release, onTouch decides whether to select by checking `(dx < 20 && dy < 20) || !PanMode`. ACTION_POINTER_DOWN already sets `MultiTouch` and forces `PanMode` to false. So after any pinch the `!PanMode` half of the condition is true on its own, and the lifting finger picks whatever label is nearest. The existing `MultiTouch` flag cannot answer "did this gesture ever have two fingers". Its lifecycle is tied to the pinch handling in ACTION_MOVE and elsewhere, and I would rather not change what it means.

I'll add a separate boolean, `GestureHadMultiTouch`. It is cleared at ACTION_DOWN, since every gesture starts there, and set at ACTION_POINTER_DOWN. The selection check gets `!GestureHadMultiTouch` as an extra guard, and the rest of the tap condition stays as it is. This covers the edge case where one finger lifts early and the last finger releases near its own start point: that gesture is still not a tap. The same bug exists in the sibling activities, with 10-pixel thresholds in some, so each one needs the same field and the same guard. A test should pin down three things: a single-finger tap still selects, a two-finger pinch released near its start selects nothing, and a new tap after a pinch selects again.